The language dialog test checks only the simple path: after a pick, the choice is stored and, a second later, its locale is handed on so the app can restart in that language. It does not check that this still happens when the user closes the dialog during that second. The test should pin down that closing the dialog early does not cancel the language change.

Today SwitchLanguageDialogTest picks Italian from the list and checks that AdapticaPreferences.readLanguage() returns ITALIANO. It checks that CapturedLanguage.applied is still null, then advances the held computation scheduler by one second and expects "it". In the app, the call to LanguageUtils ends the process, which is why the test shadows it and captures the call. What stays untested is the user tapping iv_close_dialog before the second is up. If the delayed apply were tied to the dialog's lifetime, for example disposed on dismiss, the language would be saved but never applied until a later restart.

I'll cover this inside the existing test rather than add a new one, because the setup is identical. After the null assertion, the test clicks iv_close_dialog through the list's rootView and idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the dismissal and any teardown actually run. Only then does it advance the scheduler and expect "it". If the dialog currently cancels its pending work on dismiss, that code probably needs to change too; I still need to check. I'll also update the class doc comment to say the locale is applied even after the dialog closes.